The dialog actions still implement the older dialog result-listener interface, so result handling is split between two callback contracts and two method names (applyResult and onResult). Every dialog-driven action should report results through the single file-chooser Callback contract, and all should behave the same way.

PropertiesEditAction implements com.lorrodor.shasta.dialog3.ResultListener. After its dialog is confirmed, it calls its own applyResult(dialog), and applyResult then works on the selected TextItem. Related actions use the same listener but name the method differently: some use applyResult and others use onResult. So the codebase has two parallel callback contracts for the same job. I am moving every such action onto com.lorrodor.shasta.filechooser.Callback, whose single method is handle(Object). That leaves one interface and one method name for dialogs to call.

For this class, the work is to change the implements clause, rename the override to handle, and update the internal self-call so the flow stays the same. The early returns and the null check on the selected TextItem are untouched. I need to check that nothing outside the class still calls applyResult on PropertiesEditAction. Places that set listeners, such as setListener on the dialogs, also need to accept Callback. A test should confirm that confirming the dialog still applies the edits to the selected text item, and that a null selection is still skipped.